The service controllers still use the old lifecycle and database-binding names, while the base service lifecycle and the database helpers now use a new naming scheme. The controller base class should override the renamed lifecycle hooks and call the public start and stop triggers under their current names. It should bind client rows through the database's typed binding methods. Its documentation should describe the current calls. Nothing about when a controller starts, when it stops, or what gets stored for a client should change. This matters because the controllers must keep compiling and behave exactly as before under the new naming.

Today BaseServiceController overrides three final methods named reset, start(Map) and stop(Map). reset dereferences the service, database and related context. start and stop attach or detach the location engine and sensor pipeline for the current clients. The class also drives its own lifecycle. saveClient calls requestStart when the clients map was empty before the new entry was put, and removeClient calls requestStop(null) once the map for all request types is empty. Client rows are written with LocationEngineDatabase._bindNullable for the delete, update and insert statements on the client table.

The lifecycle naming has moved on. MapProcessor now declares onReset, onStart and onStop as protected abstract hooks, and ManagedService probably follows the same scheme: hooks are prefixed with "on", and the bare start and stop names become the public triggers. So my overrides have to become onReset, onStart(Map) and onStop(Map), still protected and final. The internal triggers have to become start() and stop(null). The database side has changed in the same way: the separate bindNullableDouble, bindNullableInteger, bindNullableLong and bindNullableString helpers are now one overloaded bind. The calls here should use bind so this class matches SqliteGeofenceManager and InVehicleLocationServiceController.

I will keep the old names out of the codebase entirely rather than add forwarding aliases. Aliases would leave two names that differ only by the "on" prefix. That is exactly the confusion this renaming is meant to remove, because a stray call to the hook instead of the trigger would bypass whatever state handling the base class does. For binding, relying on overload resolution is fine. Integer.valueOf(...) yields an Integer, so it picks bind(Integer). packageName and client.name should resolve to bind(String), though I still need to confirm client.name is declared as a String and not something that would be ambiguous or pick the wrong overload. None of these calls pass a bare null literal, which would be ambiguous.

There is one behavioural subtlety to check. bind(String) stores blank or whitespace-only strings as NULL. If _bindNullable treated strings differently, a blank receiver class or package name would now be stored differently, and the delete "where type = ? and package_name = ?" would stop matching a NULL column. I will need to look at what _bindNullable actually did before assuming equivalence. The ordering logic must stay intact. isClientsEmpty is read before the put, so start fires only on the transition from no clients to one. The empty check in removeClient, which now calls stop, still runs only if a map for the key's type existed. I will update the two comments that mention requestStart and requestStop so they name start and stop.

Other code has to move with this. InVehicleLocationServiceController switches to bind. Its onRelease becomes public, it uses EngineState.shared, it writes providerState.revision, and it calls ClientTypeSetter and LocationEngineUtil.toLocation. Any other subclass of BaseServiceController, or caller of the old requestStart and requestStop, probably needs the same treatment. Since the hooks are final here, subclasses cannot have overridden them, but I should search for direct callers.

A test should pin the lifecycle transitions. Saving the first client triggers exactly one start. A second client of any type triggers none. Removing the last client triggers stop with a null map, and removing a key whose type has no map triggers nothing. It should also check that client rows round-trip through insert, update and delete with the same type code and package name as before, including how a blank receiver class is stored.